The suspend-state class for the cached async typeface load is built on an unclearly named base, Continuation2, and uses a short @u6e annotation instead of the standard coroutine debug metadata. It should use the standard Kotlin coroutine continuation base and debug annotation, like the project's other continuation classes, so stack traces and tooling recognise it.

RunCachedContinuation holds the resume state for runCached: the typeface key, the result, the label and the owning AsyncTypefaceLoader. Today it extends Continuation2, takes a Continuation2 completion, and carries its class, file, line and method data in @u6e. Neither name says what it is, and it differs from the coroutine machinery the rest of the code expects. The other continuation classes, such as InvokeSafelyContinuation, NamesContinuation and BitmapDecodeContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so this class should match.

I'll import both, swap the annotation name and keep its values as they are: c, f, l = 412, m = "runCached", v = 1. Then I'll change the superclass and the constructor's completion parameter type to ContinuationImpl. The super(continuation2) call and the cache field stay the same. Anything that builds this continuation with a Continuation2 argument probably needs a look. A compile check is the main test, plus confirming that the annotation values carry through.